Callers of AnimalActor have to toggle its busy state through a Java-style setter method instead of a normal Kotlin property. The busy flag on AnimalActor should be an ordinary assignable Kotlin property, so that code like Horse's sleigh handling reads idiomatically and matches how other state is set.

Horse currently calls setBusy(true) on the AnimalActor script in both sleigh-loading branches before playing the idle animation and starting "sleigh/idle". When the vehicle is torn down, it calls setBusy(false) through a safe cast, (it as? AnimalActor). I want busy to be a plain var on AnimalActor so these become direct assignments. That change lives in AnimalActor itself, which probably has an explicit setter method or a private field now. Any custom logic that setter runs has to move into a property setter, so the behaviour stays the same.

The safe-call assignment keeps working: if the script isn't an AnimalActor, nothing is assigned, just as the call was skipped before. Other callers of setBusy elsewhere in the project still need a look and will have to switch too, unless a Kotlin-generated setter still satisfies Java callers. A test should check that after loading a vehicle the actor reports busy, and that removing the vehicle resets it to false.